When the compose screen opens to reply to, forward, resend or edit a mail, or to restore a draft, it starts almost empty. The source mail's subject, quoted body and attachments are not carried over, and a restored memo draft does not come back in write-to-me mode. Users have to retype or re-attach what they expect to be filled in. Opening the screen from an existing mail should prefill it. Attachments should come over as copies, with big files kept as large entries and forbidden file types refused with the usual message. Starting the screen from write-to-me should open it in that mode.

Today `init` on `WriteViewModel` does very little. It marks `_initializing`, stores the write type, launches the collectors and asks the editor for its body HTML. Then it clears `_initializing`. Nothing reads the mail that the screen is written from. There is a separate suspend extension, `initiateCoroutine`, that holds the per-type logic: the draft subject, body and security level, the "RE:" title clean-up, the quoted original and resetting the attachment counters. But `init` never calls it, so none of that runs. That routine also refers to names that do not match the view model's fields. Its counters, attachment list, flow names and the subject and body accessors of the entity all need aligning with what the class and `MailEntity` actually have.

I want to keep the loading logic in that extension and not pull it back into the class, which is already large. An extension can only reach members that are at least internal. So the fields it writes become internal: the title and body flows, the done-load flags, the editor font state, `_attachmentFiles`, `_writeToMeMode`, `_senderInputMode`, the error flows, the three attachment counters and `pageFinished`. The same goes for `getOriginalMessageString`, `initOriginBody` and `addSavedImageAttachments`. I could add narrow setters, but there are many of them, and internal visibility is the lighter change within one module. The public `StateFlow` views stay as they are. The extension also needs somewhere to record which mail the draft came from, so I add `originSN`, which is 0 for none. A continuation draft clears `originalSN` so that this ends up 0 and the origin-attachment sync is skipped.

`init` gains an `isWriteToMe` flag, defaulting to false, and passes it through to `initiateCoroutine` together with the mail id, folder id, initial text (empty when null), intent data, write type and context. For drafts the mode still comes from the stored DRAFT_MEMO flag and not from this argument. `initiateCoroutine` is a suspend call placed before `_initializing` is cleared, so the loading state probably now lasts through the load. I need to check whether the comment there about clearing right after the collectors still holds.

Attachments of the loaded mail arrive as `AttachmentFileInfo`, so I add a `checkAndAddAttachment` overload for them. It builds an `Attachment` marked as a copy, with `path` and `sourceUri` taken from `fileUri` and the `fileInfo` kept. The size is `decodedContentSize`, falling back to `contentSize`, then 0. It is large exactly when `bigFileFid` is non-empty. It goes through the same extension blacklist as uploaded files and calls `onError` with the forbidden-type string and returns false. Otherwise it goes to the shared `checkAndAddAttachment(attachment)`, which keeps the counters in step. The id is the current time plus the list size, like the uploaded-file path.

The counters and `_attachmentFiles` have to be reset before any carried-over attachment is added. Otherwise a second `init` would add to the previous totals. The repository probably needs a way to read the stored mail with its attachment list, and one to ask the server for the write's attachment info. I should confirm what exists there before wiring the loader to it.

Tests should cover several points. A draft restore fills the title, body and write-to-me mode from its flags. A reply title drops every "RE:"/"FW:" run but keeps "Re:". A carried-over file with a `bigFileFid` counts as large and one without counts as normal. The size fallback order holds, and a blacklisted extension reports the error and is not added. Loading twice does not double the counters, and `originSN` is 0 for a plain new mail and for a continuation draft.